The view holders in the academic feed, including the frequently-read strip with its nested user, board and subject cells, look up their views through an app-level indirection object named AppResourceIds rather than through the generated R.id constants. That layer adds nothing. Some files reach it through its Id group and others through its ViewIds group, and it has to be kept in step with the layouts by hand. We want these holders to refer to layout view ids directly, so that lookups are uniform and checked against the layouts at build time. Behaviour should stay exactly the same.

FrequentlyReadHolder currently finds its horizontal RecyclerView, boards_and_subjects_recycler_view, through AppResourceIds.Id. It does this twice: once in setup, where it attaches a horizontal LinearLayoutManager and a FrequentlyReadAdapter, and again in refresh(), which calls notifyDataSetChanged on that adapter. The inner UserHolder, BoardHolder and SubjectHolder classes fetch their icon, update-dot and name or title views through the same object. The file already imports cn.sylatec.idxyer.R and uses it for R.dimen.dp_0. So one file mixes the generated R class and the hand-kept mirror.

The problem is the mirror itself. It is a second source of truth for view ids. Sibling holders such as AdvertHolder, VideoPostHolder, SubjectItemHolder and AcademicPicTextViewHolder reach it through a ViewIds group, while this file uses Id. If an id in a layout is renamed or dropped, the mirror can drift from it. Whether that then fails at build time or only at runtime depends on how AppResourceIds is defined, which I would still need to check. Pointing straight at R.id removes the question, because R is generated from the layouts.

I could instead standardise every caller on one group of AppResourceIds, or add typed accessors to it. Both keep an indirection that buys nothing here. These holders already inflate R.layout resources and use R.dimen and R.string. Going directly to R.id also fits how the rest of each file is written. So I will replace every AppResourceIds.Id.x or AppResourceIds.ViewIds.x with R.id.x, keeping the id names unchanged. Then I will drop the now-unused AppResourceIds import so the file has no dangling reference.

There is one thing to get right. The replacement only preserves behaviour if each AppResourceIds member really resolves to the same-named R.id value. Those members are probably plain aliases, but I should confirm that in its definition before relying on it. Name overlap is another concern. item_subject_title_tv is used both by SubjectHolder in this file and by SubjectItemHolder elsewhere. With R.id there is a single resource id for that name, so both resolve to the same integer. That is fine as long as each holder inflates its own layout, which the findViewById-on-itemView pattern implies. After inflating, every lookup should still return a non-null view of the declared type. That covers ImageView, TextView, the plain View used for update markers, and custom types like DxyVideoPlayer and AcademicVoteViewUpdate in the sibling files.

The same edit has to reach every other holder that imports AppResourceIds, including the ones I haven't opened yet. Otherwise the codebase stays half-migrated. Once no callers remain, AppResourceIds itself can probably be deleted, but I should first search for any remaining users, including non-holder code. The import order in VideoPostHolder lists R before AppResourceIds. That does not matter, because the AppResourceIds import goes away entirely.

For testing, the useful check is that each holder binds against its real layout. I would inflate the item layout, construct the holder, and assert that the views it finds are non-null and of the expected type. For FrequentlyReadHolder specifically, the test should check that the nested RecyclerView gets a horizontal LinearLayoutManager and a FrequentlyReadAdapter. It should also check that refresh() reaches the same RecyclerView without crashing. A build that compiles with the AppResourceIds import gone already shows that no reference to it remains in this file.